The comments screen carries its own comment model, separate from the dated entry model that the rest of the app already uses for the same kind of record: a title, a label and a stored value. I want the comments that load from Firestore, and the rows that show them, to use that shared model. Nothing the user sees should change. Each row still shows its text. The options menu still appears only on the viewer's own comments, matched without regard to case. The author's profile image still loads. One model avoids two types drifting apart.

Today the adapter keeps a public List<Comment> and takes one in its constructor. onBindViewHolder casts each element to Comment three times. getTitle gives discussionPost, which the menu click listener receives. getLabel is compared with equalsIgnoreCase against the local userId, which comes from auth and shadows the field; a match sets optionsView to VISIBLE and anything else sets it to GONE. getLabel also keys the "Users" document lookup that feeds ProfileImageLoadListener. The snapshot listener turns each ADDED document into a Comment with toObject, stores the document id through setValue, and appends the result to activity.comments.

The adapter itself has no bug. The need is to use one model instead of two. The adapter's list and the activity's list are probably the same object, so the element type has to change in the adapter, in the listener's toObject call and in the activity field together. Converting Comment objects into the shared type at the boundary would leave the duplicate model in place, so I am retyping the list instead. I am keeping the casts and only pointing them at the new type. They are redundant on a typed list, but removing them is not part of this work.

The shared type probably needs a public no-arg constructor and setters or fields that match the stored comment documents, or Firestore will deserialize them with blank title and label. I still need to check that it has getTitle, getLabel and setValue with the same meanings. The activity's comments declaration has to become the new type. ExerciseItemMenuClickListener, ProfileImageLoadListener and any other code that reads comments by index may cast to Comment and will need a look. Once nothing references the old model, it can be removed.

A test should deserialize a sample comment document and check that title, label and the document id come through. It should bind one row whose label matches the signed-in uid with different letter case and confirm that optionsView is VISIBLE, and bind a row with a different label and confirm GONE. It should also check that the menu listener receives that row's title and position.